The dismiss callbacks for the holiday-editing dialog and the pending-deletion dialog in SubscriptionViews are built from an action class under a clear-state name. Other code around these dialogs uses a generic state-setter action instead. Both dialogs' onDismiss handlers should use that setter action, with the same state holders and tags as now, so these views match the rest of the UI.

In SubscriptionViews, the onDismiss lambdas for the editingHoliday and pendingDeletion dialogs are created once and cached in composer slots (slot8 and slot9). Each one is a ClearStateAction built with the state holder and an integer tag, 17 and 18. I want both to use StateSetterAction with the same arguments. I still need to check that its constructor takes (holder, int), that it implements Function0, and that tags 17 and 18 lead it to reset the holder the way ClearStateAction does now. The cast to Function0 has to keep holding.

The caching stays as it is. The empty-slot check, composer.g0, and the group key 1715420613 are unchanged, so each callback is still built once per holder. The import in this file changes from ClearStateAction to StateSetterAction. Other users of ClearStateAction are probably not affected, but I'll search for them. A test should confirm that dismissing each dialog still clears its state, so the dialog closes and no deletion stays pending.